Tests and other classes cannot reach the selection and data state of the service estimate screen: the item list, the selected, pending and highlighted positions, and the service title. Make that state readable and settable from outside the activity, so selection behaviour can be checked directly.

Right now `items`, `selectedPosition`, `pendingPosition`, `serviceTitle` and `highlightedPosition` in `TKMServiceEstimateActivity` are all private. The only way to check them is indirectly, through the UI. The -1 sentinel for "no position set" and the way the stored list reference replaces the empty starting list are exactly what a test should pin down, but a test cannot reach them. Several other classes have the same problem with fields like `selectedPaymentType`, `tkmCityCode` and `otherReason`, so I'm opening those up the same way for consistency.

I'm dropping the `private` modifier so the fields become public. That's simpler than adding dedicated accessor methods or reflection helpers. The cost is that outside code can now write these fields, so callers should keep to the -1 convention. Tests should assert that both positions start at -1, that `items` is empty before it's set, and that setting the list keeps the same reference.